In the broadcast handler's POSITION_CHANGED branch, the lazy lookup of the seek bar sits on one line as an unbraced if. This is easy to misread or to break when more lines are added. Rewrite it as a normal braced block so it matches the surrounding code. Playback and seek bar behaviour must stay exactly the same.

Today, when a POSITION_CHANGED broadcast arrives, the receiver checks whether seekBar is null. If it is, it looks the bar up by R.id.seekbar, and if the bar is then non-null it sets the progress from the SEEK_POSITION extra, which defaults to 0. The lazy lookup is an if with no braces on a single line. Every other branch of this handler uses braces, and a one-line unbraced if is a classic trap for a later edit that adds a statement and expects it to be guarded.

I'll put braces around the lookup and keep the cast and the findViewById call as they are. Wrapping the cast in extra parentheses changes nothing. I'm keeping the separate non-null check that follows, because findViewById can still return null if the layout has no seek bar. Behaviour should be identical, so the only thing to confirm is that the seek bar still tracks position broadcasts, including the case where it starts out null.